The interstitial full-screen callback reads the top activity from an older holder, ActivityStackHolder.ActivityTracker, while the rest of the ad code is moving to a single activity stack that OptAdManager registers during init. The click-limit check that closes a runaway AdMob or Meta ad activity should read from that same stack, so every ad type agrees on which activity is on top.

Right now, when the AdMob click limit is above zero and owner.parent.outer.clickCount has reached it, the callback gets the top activity from ActivityStackHolder.ActivityTracker.INSTANCE. If that activity matches "com.google.android.gms.ads.AdActivity" and is not already finishing, the callback finishes it. The Meta check does the same, using getMetaClickLimitCount() and the "com.facebook.ads" name. The rewarded callback and the banner loader are switching to the shared stack, and OptAdManager now calls ActivityStack.Holder.INSTANCE.register(application) in init. If this class stays on the old holder, it depends on a second tracker that may not be fed at all. So I swap both lookups to ActivityStack.Holder.INSTANCE.getTopActivity() and change the import. I also import admob.LazyInitializer, which is the type behind owner.parent.outer.

The null, name and isFinishing guards stay exactly as they are. That keeps an empty stack harmless, and the code still only closes an activity when the limit is positive. A test should push a matching activity onto the registered stack, raise clickCount to the limit, and check that it gets finished. It should also check that a non-matching activity, or one that is already finishing, is left alone. Any remaining users of ActivityStackHolder still need a look.